The Directory screen opens with an empty list and shows nothing until the user types a name and searches. It should instead list everyone in the first audience (faculty and staff), sorted by name, as soon as it opens. A search that matches no one should say "No contacts match your search." rather than leave a blank list. Searches should match names whatever their letter case, so "SMITH" finds the Smiths. Paging should begin at the true first result. Together these make the directory usable for browsing and give users clear feedback when a search finds nothing.

Right now the directory test has to type "Smith" and fire the IME search action before any rows appear, which shows that the screen starts with nothing. The fragment keeps a public `offset` that starts at 1, and the load-more comment describes pages of 1, 51, 101 with pageSize 50. If the backend counts results from zero, the first result is probably skipped on every first page. I need to check that against the request builder, but a zero-based start of 0, 50, 100 is what I intend. So `offset` will default to 0 and I'll correct the comment to match.

The main behaviour I want is an initial "everyone" search for the selected audience, started when the screen opens. Its rows should be sorted by name, the same as search results. After that, a query narrows the list. When a query returns nothing, the list's empty state should show "No contacts match your search." The same empty view could appear before the first load finishes, so I have to make sure the message only shows once a search has actually completed with zero results. The students-audience request already lowercases the query ("?q=smith"), so an uppercase "SMITH" should match too. The test will check that.

There's an interaction with the "Add to My Contacts" action. It is shown once, on the first row bound. With the initial load, that first binding now happens on the everyone list, under Adam Smith. When the later "SMITH" search rebinds the rows, the action should not come back. The updated expectations need to reflect this, and I shouldn't "fix" it into showing again.

The filter test currently wraps its body in try/finally so it can null `PushNotificationStateStore.userDisplayName`, because the chosen audience is held in a static and leaks between tests. That reset belongs in AppTestSupport, next to the other PushNotificationStateStore fields it already clears, and should carry a note that a new process starts with the config's first audience. Once that's in place, the test drops the try/finally and no longer needs to import the store.

The initial search makes both tests asynchronous in a new way. In the filter test, a "Smith" query typed while the everyone search is still running could race with it. So the test first calls `rowsOf(list)` to let that search finish, then types and switches to Students. After the switch, the test should wait until "Liam Smith" appears rather than assume one pass of queued tasks is enough. Then it asserts that the whole list is exactly that student and their title. In the main test, after the no-match search, it should wait until the adapter is empty before looking for the message. Both waits rely on a helper that runs queued tasks until a condition holds. If AppTestSupport doesn't already have one, I'll add it there.

The tests should pin down five things. First, the full sorted everyone list on open: Adam Smith, Jane Smith, Maria Lopez and Robert Chen, each with their title, and the single "Add to My Contacts" row. Second, the empty list and the exact no-match message. Third, a case-insensitive search that leaves only the two Smiths. Fourth, the existing click through to the detail screen from the second row. Fifth, the audience filter replacing the results instead of appending to them. Paging from offset 0 is worth a check wherever the load-more request is tested.